Several test helper classes each carry their own copy of the code that calls a server job: they build a Bundle from key/value pairs and pass it to JobUtil.getJobData. Some also carry their own photo-upload code. These copies should be replaced by one shared way of calling jobs from tests, so the helpers stop drifting apart.

In SettingTab, job(name, keyValues...) walks the varargs two at a time. It puts each pair into a Bundle as strings and calls JobUtil.getJobData with the context, the job name, the bundle and the package name, then returns the result cast to Hashtable<String, Object>. Account has exactly the same body. Events has a variant that sends byte[] values as file parts. Detail, WallData and PushNotificationsTest each hand-build a JPEG and call registPhoto themselves. Servers already owns starting the server and logging in, so the job plumbing belongs there too, under a Servers.job(context, name, keyValues) call.

For SettingTab, I keep the method's signature and its @SuppressWarnings("unchecked") so callers are untouched. The body just delegates to Servers.job. The Bundle and JobUtil imports go away. One thing to check is that Servers.job still sends byte[] values as file parts, as Events did, so that uploads routed through it keep working. The existing settings tests should pass unchanged; that is what pins this down.